In the new-house list, tapping favorite or unfavorite on a listing sometimes marks the wrong house, or crashes, when the list reloads or pages before the server replies. The favorite state must follow the listing that was actually tapped, not whichever row now sits at the old position. A stale or missing position must not cause a crash.

Right now, when the response for /rs/realty/delFavorites or /rs/realty/addFavorites arrives, the handler writes iscollect on adapter.list.get(collectpostion). That index was captured when the user started the favorite action. The adapter list is the same list as realtyDao.realtyList, though, and it can be refreshed or replaced while the request is in flight. In that case the index points at a different house, or past the end of a shorter list. The result is a wrong heart icon or an IndexOutOfBoundsException.

The fragment already keeps collectid for the same action. So I'll find the row again by id in a small helper. The helper loops over adapter.list and sets iscollect on every entry whose id equals collectid. A null collectid changes nothing, and so does an id that no longer appears in the list; both just leave the rows untouched. Checking the index against the list size would only avoid the crash and would still allow mislabeling, so I match by id instead.

The toast and notifyDataSetChanged stay as they are. It's probably worth checking that collectid is always set wherever collectpostion is set. A test should reload the list between sending and answering the request, then assert that only the row with the matching id flips and that nothing throws.